The question-details forum screen builds its API service against its own hardcoded base address. Other screens each do the same, and their addresses differ from one another. The app should call one consistent backend from every screen. Changing that backend should then be a one-place edit and not a hunt through many files.

In FrgQuestionDetails, onCreateView creates loginInterface through ServiceGenerator.createService with a literal base URL string. Many other fragments and activities do the same: FrgSearchPopularTags, FrgExpertsPick, FrgHome, FrgUpcoming, FrgAskYourQuestions and more. Several of those literals name different hosts. So which server a screen talks to depends on which screen it is, and that is probably unintended drift from copy-pasting. I'll point every call site at one shared constant, API.BASE_URL in the helper package. That removes the inconsistency and gives a single place to change the address.

I could move the whole service into one shared instance. But the fragments create services at different points: as field initializers, in constructors, in onCreateView, or per call. Swapping only the URL argument keeps each one's lifecycle the same and keeps the change mechanical. Each file needs the import. Other call sites not yet touched still need a look. A test should confirm that the service built here uses API.BASE_URL, and that its value keeps the trailing slash Retrofit expects.